The select list loses or garbles state in several places. getDatas and getNames return the item count but leave the caller's array untouched. Inserting an item shifts the items but not their per-item flags, so flags end up on the wrong rows. Scrolling up past the top computes a wrong row instead of wrapping. When switching between lists with setCursor, the current list's cursor and scroll position are not remembered, and a restored list is not marked as current. These should all behave correctly.

Two of the problems are plain slips. getDatas and getNames allocate a local array d, copy data[tn][type] or name[tn][type] into it, and then drop it. The caller's temp never gets filled, so I copy straight into temp. That means temp has to hold at least itemNumber entries, which is what the signature already implies. In the scroll code, when dispRow drops below -1 it is set to itemNumber - dispRow. Since dispRow is negative there, that pushes the row past the end instead of wrapping it. It should be itemNumber + dispRow. A test should scroll up from the top and check that the resulting row is inside the list.

On insertion, the loop walks from itemNumber - 1 down to index and calls copyData(tn + 1, tn) to open a gap, but aFlag is not moved with the items. The simplest fix is to shift aFlag[tn] into aFlag[tn + 1] inside the same loop. I could move it into copyData instead, but other callers probably rely on copyData's current behaviour, so I need to check those callers before changing it. A test should set a flag on an item, insert before it, and confirm the flag moved with that item.

setCursor can restore a saved cursorX, cursorY and dispRow for a list ID, but nothing ever stores the outgoing list's position, and this.listID stays stale after a restore. Before switching, I look up the current this.listID in listIDList, bounded by ID_MAX and the first zero entry, and save the three values into the matching slot. On the restore path I also set this.listID. The other branches of setCursor, which register a new ID, probably need a look to confirm they already update this.listID. A test should switch from A to B and back, then check that A's position is restored.